The room members list screen has fallen out of step with the shared APIs that the other room screens now use, so it no longer builds against them. It still goes through the old room-members request entry point, an untyped response callback, the old selection flag on the member entity, a helper with an unclear name for the empty placeholder, and the old profile-navigation call. Please bring it in line so it compiles again with no change in behaviour. Multi-select, opening a member's profile on tap, paging by cursor, restoring selections after a reload and the "no data" placeholder must all keep working.

Right now `RoomMembersListViewModel` loads members through `VoiceContactsRequester.requestRoomMembers`. It passes an untyped `OnResponseListener` whose `onSuccess(data: Any?)` casts to `RoomMemberInfoBase`. Selection is tracked through `item.select`, both when a row is toggled in multi-select mode and when a reloaded page re-marks members already in `selectedMembers`. A tap on a non-AI member outside multi-select calls `RouterUtils.transformUserDetailsActivity(activity, uid, …)`, passing 1 or 0 depending on `roomType`. The empty placeholder is set up through `e_2.m(...)`, a helper whose name is unclear and which is imported from an odd package.

The cause is that the surrounding code has moved on. The room-members request now sits on `requests.ActiveMedalsRequester`, which the bottom sheet and the PK plaza screen are switching to as well. `OnResponseListener` is now a generic class that has to be instantiated with `()`. The member entity exposes `isSelect`. The empty-page view offers `showEmpty(image, text)`, and `toUserCenter` is the navigation entry point. This screen has to follow the same shape as those sibling screens.

I'm keeping edits small. The keyboard utility is now `KeyboardUtils`, and I import it under the alias `KeyboardHelper` so every call site further down stays the same. In `onSuccess` I type the listener as `OnResponseListener<RoomMemberInfoBase<RoomMemberInfo>>` and keep `val response = data`, so the body that follows, including `scrollId = it.scroll`, needs no rework. I could keep casting inside the callback, but the typed listener is what the other screens now use, and it makes the cast pointless. `toUserCenter` takes no activity, so it probably resolves the current one itself. I still need to check that this behaves correctly when the list is launched from a room.

There are edge cases to watch. `showEmpty` takes the image first and the string second, the reverse of the old helper. Both arguments are `Int` resource ids, so swapping them would still compile and then show the wrong thing. I'll check each call carefully. A null response still falls through `response?.let`, as before. Selections are still matched by `uid` and not by object identity, which is what keeps a member from being added twice. The `roomType` mapping to 1 or 0 and the AI-member no-op stay as they are. Visibility of the placeholder is still decided only by whether `adapter.data` is empty.

Other files need the same migration. These include the bottom sheet builder, which is moving to the SmartRefresh listener and `RefreshLayout`, the PK plaza view model and the room activities view model. I should search for remaining uses of `e_2`, `VoiceContactsRequester`, the untyped listener and `.select` on member entities. I also need to see whether any `RouterUtils` import becomes unused here.

A test should cover several things. Toggling a row in multi-select flips `isSelect` and adds or removes the member in `selectedMembers` without duplicates. After a load, members whose uid is in `selectedMembers` come back with `isSelect` true. `scrollId` takes the response's `scroll`. The empty placeholder shows the no-data image and the `str_search_no_data` text, and it is visible only when the adapter is empty. Tapping an AI member outside multi-select does nothing.